After a rotation, or when Android recreates the result screen, the tabs of the alternative results crash or come back empty. The fragment keeps its list, adapter type, date and entry only in fields, so a fragment rebuilt by the system has none of them. Each tab should survive recreation and show the same content it showed before.

Right now newInstance builds an AlternativeResultFragment and writes list, adapterType, dateVal and entryVal straight into lateinit fields. That works for the first launch. But when the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor and never calls newInstance. The fields stay unset, and the first read in onViewCreated throws UninitializedPropertyAccessException. The fix is to put the four values into the arguments Bundle, which the framework saves and restores for us. Then each property becomes a getter over requireArguments(). I'm not copying them into fields in onCreate, because the getters give me one source of truth, and anything reading them before onCreate still works since the arguments are set at construction.

The list has to go in as an ArrayList, so I wrap it with ArrayList(list) when putting it and read it back with getStringArrayList. A missing key means a programming error, so the !! is fine. Any caller that assigns these properties directly will stop compiling now that they are vals. That needs a look, though newInstance is probably the only writer. A test should create the fragment, recreate it (for example with FragmentScenario.recreate), and check that all four values survive.